Several list adapters in the app, including the forum threads list, the jokes list, the sub-forum rows and the plaza picture grid, each repeat the same row plumbing: count, item lookup, item id, and inflating a row layout when there is no view to reuse. Only the filling of each row differs. This duplication makes every new list cost boilerplate and lets the copies drift apart. What is wanted is for each adapter to state just its row layout and how one item fills a row, with the lists looking and behaving the same as today.

Right now PostsListAdapter extends BaseAdapter and holds its own context and an items list of maps, where "pb" is the PostsBean and "isClick" marks read history. Its getCount, getItem and getItemId are trivial, and getView inflates R.layout.posts_list_item when the recycled view is null, then sets the title, its colour and the info line. JokeAdapter, HomeChildrenAdapter and the anonymous adapter in SquareImgListActivity carry the same skeleton with a different layout and a different fill.

I will pull that skeleton into one generic abstract adapter. It takes the context, the backing list and the layout id, keeps the four BaseAdapter methods, and calls an abstract fill(view, item) for each row. Context and items need to be package-visible, because PostsListAdapter still uses context.getString for the info line and addDataList still appends to items. I prefer a shared base class over a static helper because every adapter already extends BaseAdapter, so inheritance drops in without touching any caller.

The base reads its list directly, so each adapter must hand over the same list it mutates. PostsListAdapter passes a fresh ArrayList to the constructor and fills it afterwards through addDataList. SquareImgListActivity currently swaps in a whole new JSONArray. I will change it to keep one List<JSONObject> and clear and refill it in place. A test should check that row count and contents still follow the posts added, that read threads keep the read colour, and that reloading the picture grid replaces the old rows rather than appending to them.